On the change password screen, the change password button turns white when it becomes enabled. If it becomes disabled again, for example because a field is cleared or no longer valid, the text stays white and looks active. The button's text color should go back to its normal disabled look whenever the button is disabled.

The method that updates the button state sets the text of changePasswordButton to R.color.colorWhite when the button is enabled. It does nothing when the button is disabled. Once the white color has been applied, it stays after the button is disabled again. setTextColor with a single int also replaces the original ColorStateList, so the button can no longer follow its enabled or disabled state by itself. I could hard-code a disabled color resource. But I'd rather keep the button's own styled colors, so I take binding.changePasswordButton.getTextColors() in onViewCreated, before anything changes them, and put that ColorStateList back when the button is disabled.

The saved value is a field and is null until onViewCreated runs, so the restore step checks for null and does nothing in that case. Recreating the view takes a fresh copy, which should be fine because the new binding starts with the styled colors. A test should type valid input, then clear a field, and check that the button's text colors return to their starting state rather than staying white.